JsonUtils exposes the same JSON-to-object conversion under two names. One is fromJson. The other is a one-letter method, d, whose only job is to forward to it. The mappers that turn String results into DTOs call the cryptic d, so anyone reading those switch branches has to look it up to learn that it just parses JSON. I want those call sites to say what they do, and I want the redundant one-letter entry point gone, so that the utility has a single, clearly named way to parse a JSON string into a class.

Today JsonUtils.d(String, Class<T>) is a thin pass-through. Its body is just a return of fromJson(json, cls), and its Javadoc says "Same as fromJson(String, Class)". ResultMapper leans on it heavily. Branch 12 passes the input if it is a String and null otherwise, with AccountDevice. Branch 14 checks the value with BtsdkUtils.requireNonNullArg and then parses a DetailSourceDTO. Branches 18 to 28 cast the input to String and parse EquipmentEntity, EarphoneDTO, SetCommandDTO or NoiseReductionDTO. StateMapper does the same thing in its branches 18, 19 and 21 to 28.

There is nothing wrong with the behaviour. The problem is readability: a method named d says nothing. fromJson already exists with the same signature, so the alias buys nothing.

My plan is to switch every caller straight to fromJson and then delete d. I could rename d instead, but that would just produce a second fromJson. I could also leave d in place as deprecated, but its only callers are ones I am migrating anyway, so I see no reason to keep it. Whether anything else in the project still calls d needs a project-wide search before I drop the method, because any missed caller will fail to compile. The fromJsonType(String, Type) wrapper sits right next to it and is a similar alias. I am leaving it alone here because it is a separate question.

The edge cases are all about keeping behaviour the same. Branch 12 must still turn a non-String input, null included, into a null argument rather than throwing. Branches 18 to 28 must still throw ClassCastException for a non-String input and still pass null through. Branch 14 must keep its null check ahead of the parse. Since d was just fromJson, calling fromJson directly changes none of this, provided I touch only the method name and not the argument expressions.

I also need to fix the comments. The comment in branch 12 names JsonUtils.d, and the comment in branch 18 says each branch differs only in "the class passed to JsonUtils.d and cast on return". I will point both at fromJson. I will also cut the "cast on return" wording, because these branches contain no explicit cast on the return value. They only pass the class.

For tests, I want a few things pinned down. A valid JSON string in a representative ResultMapper branch (say 19 for EarphoneDTO) and in one StateMapper branch should give the same object as before. Branch 12 with a non-String input should reach the parser with null and not throw. A non-String input to one of branches 18 to 28 should still raise ClassCastException. Branch 14 with null should still fail in requireNonNullArg before any parsing. Finally, a plain compile of the whole project will confirm that no reference to d remains.